Two problems in the message class. Asking for the content section headers of an id that has no headers fails instead of returning an empty map, as a null id already does. And if writing a message to a stream fails partway, the message is left altered, so later writes carry an extra info part. Both should leave callers with a consistent, reusable message.

In getContentSectHeaders I only guard against a null id. For an id that is not a key in contentSectionHeaders, get returns null, and passing that to putAll on the new HashMap throws a NullPointerException. The existing comment already promises an empty map for a null id, so the natural fix is to treat an unknown id the same way: check that the lookup is non-null before copying, and update the comment. I keep the copy semantics, so changes to the returned map still do not reach the message. A test should call it with an unknown id and expect an empty map, not an exception.

In writeTo, createMimeMessage inserts the info part at index 0 of the shared multiPart. I remove it only after mime.writeTo succeeds. If the write throws, the removal is skipped and the next write stacks a second info part. Wrapping the write in try/finally restores multiPart on both paths. The existing catch blocks still see the original exception, unless removeBodyPart itself throws, which I accept. A test should use a stream that fails, then write again and check there is only one info part.